Level screens keep a reference to their hosting screen in a field called `game`, and that screen has its own `game` field. Code that reaches the ticker, the asset context or the game-wide flags ends up reading `levelScreen.game.game.ticker`, or `this.game.game.game...` in the result overlay. It is hard to tell which "game" is the screen and which is the actual game object. That has already made the MusicScreen casts in the enemy classes harder to check. The field should be renamed so these chains say what each step is. Behaviour must stay exactly the same.

In the `ShootAbility` constructor, the code tests whether `baseLevelScreen.game` is a `MusicScreen`. If it is, it loads the `back_bubbles` particle effect from the asset pack reached through `baseLevelScreen.game.game.gameContext`, registers the effect as a renderable on that screen and starts it. It then starts a blast action on `baseLevelScreen.game.game.ticker`. The shot path schedules `GunShotListener2` on `super.levelScreen.game.game.ticker` after 0.18. `dispose` and the update branch cast `super.levelScreen.game` back to `MusicScreen` to add or remove the bubble renderable. The logic is sound. The naming is the problem: the first `game` is the hosting screen, and the second is the real game object that owns `ticker` and `gameContext`.

I considered adding small accessor methods on the level screen, such as one that returns the ticker and one that returns the context. I also considered caching locals in each class. Both hide the chain at some call sites, but they leave the misleading field in place, and every other reference to it would still read `game.game`. Renaming the field on `BaseLevelScreen` fixes the cause in one step. Every chain then reads as screen, then game. The compiler will point me to every access that still uses the old name, so I can't miss a site.

Nothing about behaviour should move. The `instanceof MusicScreen` guard, the casts in `dispose` and update, the 0.18 delay, and the 0.5 action with its `Ease.IN` and relative target all stay as they are. Only the field they go through changes. The invariant in the comments still holds: `bubbleEffect` is non-null only when the hosting screen is a `MusicScreen`, so the casts stay valid. The same rename has to reach every other user of the field. `Shooter` has the same guard, cast and ticker pattern. `GameScreen` uses the field in a field initializer and throughout its constructor. `ResultScreen` uses it for the `finishing` flag, the win event, settings, sounds and the atlas. Other subclasses and enemies probably use it as well, and they still need a look.

There is no new behaviour to test. What a test should pin down is that nothing regressed. On a `MusicScreen`, a `ShootAbility` still registers its bubble effect and removes it on dispose. The delayed gun-shot callback still fires through the game ticker. `ResultScreen` still sets `finishing` and, on a win, stores `getPackNumber() + 1` under the current level. A clean build is the main guarantee that no old-name access remains.